Null-safe equality checks across the code base go through a project-local helper, Equality.areEqual, instead of the Kotlin runtime's standard helper, kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on. In ReportCallback this covers preset lookup by id, the "edit equals built-in preset" check, and mode-label lookup. Move every call site onto the standard helper, and keep the comparison results exactly as they are today.

ReportCallback calls Equality.areEqual in four places. Two find a PresetState by id, one compares the normalized JSON of the original preset against the stored edit, and one picks the Pair whose second value equals the mode string. All four need null-safe equality: two nulls match, one null never matches, and otherwise equals() decides. Intrinsics.areEqual(Object, Object) probably behaves exactly the same way. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so relying on kotlin.jvm.internal.Intrinsics adds no new dependency. I prefer that over keeping a duplicate helper that each call site has to trust separately. I could make Equality delegate to Intrinsics instead, but that leaves two names for one concept. Switching the call sites directly is cleaner.

The same swap has to happen everywhere Equality.areEqual appears: ClampedDifference and Triple equals, LayoutElement equals, PageSetupContent's "cmyk" check, RopeBuilder, TextPencilUtils, AccountCallback's name predicate, ListItemState2, ListItemsContent, LibraryImportTask and others. Each file needs the Intrinsics import. Once nothing references Equality, it can probably be deleted, but I still need to confirm no caller remains. Tests should pin down the null cases, such as a null preset name matching a null value, and that an edit which normalizes to the built-in preset is still dropped rather than stored.